The JSON model classes each name their wire keys through an in-house FieldAlias annotation. That annotation is imported from several different packages across the codebase (json, app.json, serialization, kj), and some classes already use Gson's own annotation. The key naming should be unified on Gson's standard annotation. Every field must keep exactly the same wire key, so that payloads such as GuideTask's "da" through "dh" still parse and serialize unchanged.

GuideTask maps its fields to short keys: id to "da", description to "db", reward to "dc", state to "dd", steps to "de", and the three icon fields to "df", "dg" and "dh". It does this with FieldAlias imported from json. Other models do the same thing with FieldAlias from other packages, while RoomTransferMessage already imports Gson's SerializedName. Having several alias annotations means they can disagree, and it is unclear which one the parser actually honours. I am not going to add yet another shared wrapper. Instead I will switch every model to com.google.gson.annotations.SerializedName, since Gson is already on the classpath and is the library whose annotation the parser reads.

In this file the swap is mechanical. I change the import and each annotation, and keep the value strings exactly as they are. Any changed key would quietly leave a field null or zero. The steps list of TaskStep probably needs the same treatment in TaskStep itself, so I need to check that. Any doc comments that mention FieldAlias need rewording too. After that, I should look for leftover FieldAlias usages before deleting the old annotation types. A test should round-trip a GuideTask through Gson and assert that the JSON keys are "da" through "dh" and that every field, including the steps list, survives.